The bill list item's emptiness checks for the remark and date text call an unclear helper, `d_2.l`, from the blankj util package. The same call appears across the app. Nobody reading it can tell it is an "is empty" check. The checks should use a clearly named, standard utility so they are readable, and the visibility behaviour must stay exactly as it is.

In BillInfoItem, getRemarkVisibility returns 0 (visible) only when the remark is non-empty per `d_2.l` and either there is no user or the user's bill custom config does not contain BILL_REMARK. Otherwise it returns 8. isDateVisible requires non-empty date text and a visible remark row. From the call sites, `d_2.l` clearly means "is empty", and its negation is used as "has content". Elsewhere `d_2.p` plays the "is not empty" role.

I am switching both calls to `ObjectUtils.isEmpty`. It is the named method the rest of the codebase is moving to, for example in BillExportImageCollector and CurrencyManageFragment. I am keeping the fully qualified form already used here rather than adding an import, so the edit stays minimal. A test should pin the behaviour down: null and "" remarks give 8, a non-empty remark with a null user gives 0, and the date is hidden whenever the remark is hidden. I should probably also check that `ObjectUtils.isEmpty` treats null and empty strings the same way `d_2.l` did.